The screens that show the mod preview and the activation-step pictures load those images through a helper imported as `c.p.a.v`. Its name says nothing, and its calls, such as `v.d().e(url).b(view, null)`, are unreadable. Nobody can tell at a glance that this is image loading, and the code is hard to maintain or debug. I want these screens to load their remote images through the Picasso library by its real, public name, so the code reads clearly. The same images must still appear in the same views.

Right now `WitherStormStartMcpe` picks one of three encoded URLs based on `num`, decodes it with `AdHelper.decode`, and hands it to `v.d().e(url).b(modImage, null)`. It then does the same for three activation images bound to `modActivate1` through `modActivate2` and `modActivate3`. The call shape is probably singleton, then load, then into with a null callback, but the meaning of `v` is unclear. `WitherStormUnzipMods` follows the same pattern for `mainImage`. The goal is readability. The behaviour should not change.

I plan to import `com.squareup.picasso.Picasso` and write each call as `Picasso.with(this).load(url).into(view)`. I drop the `v` import in both files. Using `with(this)` passes the activity context explicitly, but it still returns a global singleton. The two-argument `into` with a null callback becomes the single-argument form, which is the same thing. The encoded URL strings, the `num` branching and the target views all stay as they are. I leave the URLs unread and untouched.

The main risk is the build. The project has to depend on a Picasso version that still has the static `with(Context)` method, because newer versions replaced it with `get()`. That needs a check in the build configuration. I also need to check whether any other class still imports `c.p.a.v`. If none do, it may be removable. If some do, both loaders would coexist for a while. Other changed files probably get the same treatment, and they are worth searching for any leftover `v.d()` calls.

For verification, a test or a manual run should confirm that each screen, for `num` values 1, 2 and 3, shows the matching image in `modImage` or `mainImage`, and that all three activation images load. It should also confirm that when `num` matches no branch, the main image simply stays unset, as before, and nothing crashes.